After an incremental sync merge, the app announces record changes with an unclear placeholder event. Other places do the same thing with several overlapping event types. The merge should instead announce the change as an update to existing records. Listeners could then react to one consistent kind of record change, whatever the source.

In IncreMergeObserver, after a merged file is imported, the code moves RowVersionCounter to the new remote version. It then posts three events: StubModelQ, HabitChangeEvent and DataRefreshEvent. StubModelQ has an unclear name and says nothing about what happened to records. Other screens post similar events under different names, such as RecordChangeEvent and RecordChangedEvent. A subscriber therefore cannot tell adds from edits from deletes, and it has to listen to several unrelated types.

A merge folds remote rows into local data, so I treat it as an update and post RecordUpdatedEvent in place of StubModelQ. The habit and data-refresh posts stay as they are. The same swap is needed in FullImportObserver, in the add, edit and delete screens, in the restore activities and in StartupEvents, so every sender uses the added, updated or deleted variants. Subscribers to the old types still need a look. A test should check that a completed merge posts RecordUpdatedEvent before HabitChangeEvent and DataRefreshEvent, and that the version is set first.